When the login bottom sheet is requested, the biometric prompt and the Google sign-in flow can fire more than once. Both run directly in the composable body, so every recomposition that happens before the sheet is shown can launch them again. Users may see repeated biometric prompts or repeated Google sign-in attempts. Separately, if biometrics are available but no saved encrypted credential exists, nothing is shown and the user is left with no login sheet at all. The wanted behaviour is that each prompt runs once per login request, and that a missing credential falls back to the regular login sheet.

Right now the Login branch of ShowBottomSheet checks displaySheet while it composes. If the sheet is hidden and biometrics are available, it calls showDecrypt. If the sheet is hidden and biometrics are not available, it sets displaySheet to true. These are side effects in composition, so any recomposition before displaySheet flips runs showDecrypt again and can stack biometric prompts. The private ShowBottomSheet(context, login) has the same problem: it calls scope.launch in the body, so each recomposition starts a new coroutine that may show the sheet or run GoogleSignInManager.loginGoogleSignIn again. There is also a gap in showDecrypt. It does its work only inside ciphertextWrapper?.let, so a null wrapper never calls showLoginSheet, and displaySheet stays false for good.

The fix is to move both side effects into LaunchedEffect, keyed on the sheet and login objects. They then run once per distinct request and are cancelled when that part of the composition leaves. I keep the displaySheet check inside the effect, so a sheet that is already visible does not prompt again. I prefer LaunchedEffect over a remembered "already prompted" flag with the existing scope. It ties the work to the composition lifecycle and the key, and it is the idiomatic fix, not extra manual state. Inside the second effect, the early return becomes return@LaunchedEffect. rememberCoroutineScope may still be needed elsewhere, probably for the login callbacks, so I leave the scope in place. In showDecrypt I call showLoginSheet when ciphertextWrapper is null, before the let, so that path opens the regular sheet.

Tests should check three things. Recomposing while the sheet is hidden triggers the biometric prompt only once. A null ciphertext wrapper with biometrics available sets displaySheet so the login sheet appears. Google sign-in is attempted at most once per login request and is skipped when the saved credential source is Facebook.